The progress-text binding reads the item model's fields directly and pokes the click handler's field by its old name. The model and handler now expose that state differently, so the binding no longer matches them and must be brought in line without changing what it displays or how clicks and selection behave.

Right now, when the item changes (dirty bits 6), the binding copies `displayId`, `title` and `colorRes` straight off `target`. It stores the item in the reused `ClickHandler3` through its `target` field. It also grabs `target.selected` and registers slot 0 on it. The other bindings that touch `ClickHandler3` now assign its `value` field, and the models are read through accessors. This binding is out of step with both, so I am moving it the same way rather than leaving public fields in place just for it.

The selected observable for this item type comes from `getFlag()`. That is unlike the card binding next door, which still reads `selected` as a field, so I will not copy that line across. The null path has to stay as it is: a null item gives null texts and a null listener. `selected` becomes null, and `updateRegistration(0, null)` drops the old listener. A test should bind an item, then null. It should check that the texts, the colour and the click target follow the item, and that selection changes are observed only while the item is bound. The remaining bindings need the same sweep.